The Wire-generated protobuf message classes, PkEnergyResult among them, mark their optional string fields with a Nullable2 annotation imported from several different packages. Nullness should come from one standard annotation that IDEs and static checkers understand, so callers get accurate null warnings everywhere.

Right now PkEnergyResult imports Nullable2 from the bare annotations package and applies it to energy_type and question_id. Sibling message classes pull Nullable2 from annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, common.support.annotations and base.support.annotations. That spread is the real problem. The same meaning is scattered across unrelated packages, and tools probably don't recognise a custom name like Nullable2 as a nullness marker. I'll switch every one to org.jetbrains.annotations.Nullable. It is a widely understood annotation, and the JetBrains artifact still needs a check that it is on the classpath. Writing a shared local annotation would just add one more variant.

This is a swap of the import plus the annotation on each nullable field; WireField tags and adapters stay untouched. Annotation placement varies between files: sometimes before @WireField, sometimes after it, and once inline as public @Nullable, so each file needs care. Afterwards I should search for any leftover Nullable2 import and see whether the old annotation classes can go. A compile of all message classes is the main check.